FilterModel is now generic over both the key type it exposes and the key type of the model it wraps. SigMapCompoundAnimatedProgressView still builds its progress and progress-end image models in the old single-parameter way, so it no longer compiles against the updated model classes. It needs to build again with unchanged behaviour. Both images should still get their animation paths from the compound model, and the progress image should still loop and show its animation.

The view wraps its own model twice. Once it builds a FilterModel directly, mapping ANIMATION_PATH to PROGRESS_ANIMATION_PATH, then writes LOOP and SHOW_ANIMATION as true into that filtered view. Once it goes through ModelReaders.createReader, mapping ANIMATION_PATH to PROGRESS_END_ANIMATION_PATH. The filtering now probably carries the source key type as a second type argument. So the direct construction has to name CompoundAnimatedProgressProperty alongside AnimatedImageProperty. I'm not adding a conversion step or a new wrapper class, because the mapping already describes exactly one target key and one source key enum. Spelling out both keeps the filter pairs type-checked against the right enums.

For the reader-based model, the result of addFilter probably no longer lines up with Model<AnimatedImageProperty> as the variable is declared. I cast it to the two-parameter FilterModel so the assignment compiles without touching the reader API from this file. The cast is unchecked, so I still need to confirm that createReader(...).addFilter really hands back a FilterModel at runtime. Otherwise this fails at construction with a ClassCastException instead of at compile time. The comment about writing LOOP and SHOW_ANIMATION to the filtered view stays accurate, and the end-animation listener setup after this point doesn't change. A test should build the view on a model with both paths set. It should check that each image sees its own path and that the progress image reads LOOP and SHOW_ANIMATION as true. It should also check that constructing the end model doesn't throw.